On the VVIP recharge package screen, a failed card-info load can crash or leave the screen stuck. This happens when no device is selected or the selected device has no ICCID. The screen should stop refreshing, close the loading dialog, and show the no-card state. The new service package list also never appears on screen.

Today `showCardInfoFailed` in the VVIP activity calls `showCardInfo3()` straight away. Its own comment says two things about this. There is no `isFinishing` check, and `showCardInfo3` reads `selectItem`'s second entity directly. So a failure callback that arrives after the activity is closing still touches views. If `selectItem` is null, or `getEntity2()` is null, it probably throws. The callback also leaves `srl_load` refreshing and the dialog open. I'll bring it in line with the non-VVIP `RechargePackageListActivity`. That means returning early when finishing, then calling `finishRefresh()` and `hideDialog()`. After that, fall back to `showCardInfo2()` when `selectItem`, its entity2, or the ICCID is null. I prefer this over hardening `showCardInfo3` itself, because a missing ICCID really means "no card", and `showCardInfo2` already represents that state. I'm adding the same ICCID guard to the non-VVIP activity.

Separately, `newServicePackageAdapter` is built but never attached. I'll set it on `rv_new_package` right after constructing it. Tests should cover each null case: `selectItem`, entity2, and ICCID. Each should show the no-card state and stop the refresh. A test should also confirm that a failure after `finish()` does nothing.